The service layer filters transactions with magic values written inline. Expense queries compare the transaction type to the literal "dr", income queries compare it to "cr", and similar bare numbers mark deleted staff, the current class mapping and the cash account. The same literal appears in several query methods and in more than one class. If one copy is mistyped, or the stored value ever changes, some queries quietly return the wrong rows. I want these meanings defined once and shared by every service, so each filter reads by intent and all of them stay in step. Query results must not change.

In the expense service, four query methods filter on the transaction type: getAllExpense, getAllExpenseCount, getExpenseByDate and getExpenseCountByDate. Each one pairs the IsDeleted-false condition with Properties.TransactionType.eq("dr"). The paginated methods offset by the given index and limit to 20. The count methods load the full list and return its size. The income service does the same with "cr". The fee transaction service falls back to "dr" when a cursor row has no type. That makes the debit code a value that several classes must agree on, yet each of them spells it out separately.

The need is consistency, not a behaviour change. A typo such as "Dr" in one filter would compile and run without error, and that one list or count would silently come back empty. My fix is to move the debit and credit codes into the shared util package. It already holds DatabaseCRUDOperations, so the new class sits next to it, and each service imports it. I am choosing a named constant over a private static field per service. Per-service fields would repeat the same drift risk across files, and the fee transaction service needs the same debit value the expense service uses.

For the expense service the work is one new import and swapping the literal in all four where clauses. Nothing else in those methods changes: the IsDeleted condition, the PaymentDate bounds, the ordering, the offset/limit and daoSession.clear() all stay as they are. The constant must hold exactly the string "dr", with the same case, so that existing rows still match. The same pass covers the other services:
- income queries use the credit constant;
- staff deletion uses named values for 0 and 1;
- the class-mapping status uses a named 0;
- the cash account id uses a named 1L.

With the cash account id, the type matters. The constant has to suit both notEq against a Long property and the long comparison in the bankAccountId check. If there are other "dr"/"cr" literals elsewhere in the project, they probably need the same treatment, and a search will confirm that.

A test should insert expense rows with type "dr" and rows with other types, some of them marked deleted. It should then check that getAllExpenseCount and getExpenseCountByDate count only the live debit rows inside the given date range. It should also confirm that the constant's value equals "dr", which pins the stored format.